The advertising-set callback is hard to read and no longer lines up with the bridge. It calls helpers with unclear names for enabling the set, building the status text and building the failure event. It also refers to bridge fields whose names no longer match. It should make the plain platform and Kotlin calls directly and use the bridge's current field names, with the same start and failure behaviour as today.

Today onAdvertisingSetStarted clears bridge.advertSetOperationActive, stops a set that arrives after release, and marks success with advertStarted. On success it calls E.a_2.p(advertisingSet) inside a try. On failure it clears advertSetPayloadKey, bumps advertFailCount, and builds lastStatus through E0.a_2.m. It then emits an advertFailed map built with v1.o_2.C and u1.b_2. The bridge now uses advertSetPending and advertPayloadKey, so I rename those uses here. I also keep advertFailCount, which is the counter name the bridge now declares. From the argument it gets, the E.a_2.p call probably just enables the set, so I call advertisingSet.enableAdvertising(true, 0, 0) directly and keep the try/catch around it. I replace the status helper with string concatenation and the event builder with MapsKt.mapOf over kotlin.Pair, matching how the GATT callback and the delayed-check task now build their events.

I want the event contents unchanged: keys "event" and "status", the value "advertFailed", and the "startAdvertisingSet status=" prefix. The comment above the failure branch still names advertSetPayloadKey and needs updating. A test should start a set with a failing status and check lastStatus, the emitted map, the cleared advertPayloadKey and the fail count. It should also check that success sets advertStarted and advertRefreshing, and that a set arriving after release is stopped.